The QR scan screen restarts scanning as soon as it reads any code, even while a device serial lookup is still running, so the same code can be read and looked up again. For serial lookups, scanning should stay paused until the result is known. It should resume only when no device is found or the lookup fails.

In `getDeviceBysn`, a successful response with a device posts it to `tbDevice`. A successful response with no device only shows the "没有找到改设备" toast. A failure is handled by the base callback first and then shows `R.string.net_scan_error`. In both of those last two cases no observer is told anything. The activity copes by calling `startSpot()` right away in `onScanQRCodeSuccess`. To keep scanning paused during a serial lookup, the activity needs a signal for "nothing usable came back", and right now there is none. I'll add a `MutableLiveData<Boolean>` named `lookupFailed`. I'll post `true` to it in both the null-device branch and the failure callback, next to the existing toasts.

I could post null to `tbDevice` instead, but then its observer would have to handle null separately. A separate signal keeps `tbDevice` meaning "a device was found". On the activity side, I'll observe `lookupFailed` and restart spotting there. I'll move the immediate `startSpot()` into the share-payload branch only. I'll also restart spotting in the observer's existing not-found branch.

Tests should check three things. A null device posts `lookupFailed` and leaves `tbDevice` unset. A failed request posts `lookupFailed`. A found device posts only `tbDevice`.